The connection details screen cannot yet hold what its newer parts need. The code that fills it in expects a place to keep the "your trip now" header, the pull-to-refresh layout, the quick actions (save and push), the offline hint and the alternatives button. It also needs the push subscription state and message, the message count, and whether the connection was searched offline or is a kept earlier state. Until the screen offers these, those parts cannot be wired up. The screen should carry this state and show the subscription message when its layout has one.

Today the screen already knows the shown `connection`, the `requestParams` it answers, the `headerPager`, whether a load is running (`inProgress`), and its `loader`. It can open a map through `showMap` and build one with `createMapScreen`. What it lacks is everything around that. There is no field for the refresh layout, the quick action view, the offline hint or the alternatives button. There is no notion of push being unavailable or of a subscription message, and no way to ask whether a refresh may run or whether the search was offline. The code that fills the screen and the new quick action view need those members, so I add them to the screen.

I keep the state as plain mutable properties on the fragment, because the surrounding code already works on the screen directly. A separate holder object would mean rewiring every caller. The small nested types stay minimal. `SotHolder` holds the header's container view, a `Section` with the requested `DateTime` and an optional history, and display params. `SubscriptionMessage` carries just `showNotification`, which the quick action view reads to choose its push button text. `Messages` is an inner class so it can read `connection?.messageCount`, and it gives 0 when no connection is shown or no count is known.

For derived values I wrap what exists instead of copying state. `requestConnection` is a getter over `requestParams`, `getSwipeHeader` returns `headerPager`, and `canRefresh` is true only when a connection is shown and no load runs. `isOffline` reads the "offline" argument with a default of false. Because of the `== true` comparison, a screen without arguments counts as online. `group` uses `requireView()`, so it throws when the screen has no view. I document that it is only for while the view exists rather than making it nullable, since the fillers only run then.

The subscription message goes in the companion as a static `showSubscriptionMessage(icon, group, text)`, so Java callers can use it without an instance. It looks up `R.id.subscription_state_message` and returns quietly when the layout lacks that view. When the view is there, it sets the text and a start drawable and makes the view visible. I still need to check that the layouts which should show the message actually contain that id.

One edge to watch is that `SubscriptionMessage.showNotification` starts false. The quick action view treats false as "already subscribed" once a message is handed to it. Whoever fills the screen has to set it correctly before calling `setSubscriptionMessage`, and that code path needs a look. `offlineFlag` is a nullable Boolean, so "not yet known" stays apart from false. `offlineInfo` being null means the offline hint uses its plain text; the new `StringUtils.getOfflineHintText` picks the variant from that. The quick action view is the other piece that leans on these members; the navigation action listener and `NavigationManagerProvider` use only the screen's `connection`, `loader`, `showMap` and `connectionHeader`.

Tests should pin down several things. `canRefresh` must be false with no connection and false while a load is in progress. `isOffline` must be false with null arguments and true only for a true "offline" argument. The message count must be 0 without a connection. `showSubscriptionMessage` must make the message visible with the given text when the view exists, and must do nothing when it does not. For the quick action view, a test should check that the push button text follows `showNotification` and the in-sections flag.